The host that renders the latest collected challenger state talks to the composer through short, unclear calls and a hand-written restarter object, not through the standard Compose runtime API. That makes the restart and skip logic hard to read and check, and it ties the host to a local composer type. The goal is for the content rendering to use the ordinary Compose runtime composer and its restart-scope mechanism. Behaviour must stay the same: nothing is drawn before a state arrives, and the host recomposes correctly afterwards.

Today renderContent opens a group with composer.a0(723898654) and sets bit 32 or 16 in dirty depending on composer.g(this). It then asks composer.O(dirty & 1, (dirty & 19) != 18) whether to run the body. If the body runs and stateFlow holds no StateHolder, the method returns early after closing the group through composer.s() and storing a HostContentRestarter (tag 0) in scope.d. Otherwise it passes the state and its challengerState to store with 384, or calls composer.R() to skip. It then closes with s() and installs a HostContentRestarter tagged 1. What a, g, O, R, s and the byte tags mean is unclear, so it is hard to tell whether restarts are correct.

I will switch to androidx.compose.runtime.Composer and use the named calls: startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. One thing to watch is that shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of the order O used. I will not keep the restarter class. Each scope gets updateScope with a lambda that calls renderContent again with updateChangedFlags(changed | 1). Both exit paths then share one form, and the tag no longer matters. I still need to confirm that the old restarter forced bit 1 in the same way; probably it did.

The same migration runs through the other composables, such as JourneyScreenKt, ThemeColors and PuzzleIcons, so imports and signatures must agree across the project. Tests should cover three cases. A null state draws nothing but still recomposes once a state is emitted. A non-null state reaches store with 384. An unchanged host skips the body.